The USDT market fragment talks to EventBus through short calls (c(), o(), q(), u(), r()) whose meaning is unclear. The sibling market fragments are being moved onto the standard EventBus calls at the same time. The USDT list should use the standard API too, so the project builds against the library and a reader can see what is posted, registered and cleared. Favourite add and remove must keep reaching their subscriber as before.

Right now USDTMarketFragment gets the bus through EventBus.c(). Its adapter callbacks addFavorite and removeFavorite pass a CollectionBusBean with TYPE_ADD or TYPE_DELETE to o(). The fragment registers itself with q() after building the CommonPresenter, and in onDestroy it calls u() and then r() inside a null check. From the comments, these amount to posting, registering, unregistering and clearing every sticky event. I will switch to getDefault(), postSticky, register, unregister and removeAllStickyEvents. The same switch is happening in BTCMarketFragment, ETHMarketFragment, SelectedFragment and MarketFragment, so the favourite events from every list will go out the same way. I use postSticky rather than plain post for two reasons: onDestroy already clears sticky events, which only makes sense if events are posted sticky, and the sibling fragments use postSticky for the same beans.

The null check around getDefault() probably can never fail, but I keep it to stay close to the current code. Note that removeAllStickyEvents clears the whole shared bus, not just this fragment's events. I am not changing that scope here, but it still needs a look, because one fragment being destroyed can drop the sticky search text another fragment still needs. A test should check three things: tapping add or remove posts a sticky CollectionBusBean with the right symbol and type, the fragment is registered once its arguments have been read, and it is unregistered in onDestroy.